The lyric config receiver uses the generic class names `DeviceFilter` and `Schema`. These types are being renamed across the project to `LyricDeviceFilter` and `MessageSchema`, so that they no longer collide with other filter and schema types and say what they actually are. Until this file follows the rename, it no longer lines up with the rest of the code. Behaviour has to stay exactly as it is now: parsing, freezing and default-filter handling must not change.

Right now the receiver parses the incoming message with a `Schema` obtained from `SchemaRegistry.INSTANCE.schemaFor(message)`. It merges the coded input into the message and then makes the message immutable, so callers cannot change the returned list. Later, while iterating `lyricConfigList.items`, it reads each group's `filter` as a `DeviceFilter` and falls back to `DeviceFilter.DEFAULT_INSTANCE` when that is null, then reads `deviceCodes`. Both types are being renamed elsewhere, so the imports and the local declarations here have to follow. The simplest approach is a straight name swap at every use. I don't want aliasing or wrapper types, and I don't want to keep the old names around.

I'll change the two imports, the `schema` local, the `deviceFilter` local, and the `DEFAULT_INSTANCE` reference. The merge-then-`makeImmutable` sequence and the null fallback stay untouched. I still need to check that `LyricConfigGroup.filter` now has the type `LyricDeviceFilter`. I also need to confirm that `schemaFor` returns `MessageSchema`, and that no other file still imports the old names. Tests don't need anything new beyond compiling. An existing check that a group with no filter still behaves like the default filter, and that the parsed list stays immutable, would pin down that nothing moved.